The deferred-action class does not fit the code around it. It is built on in-house callback, unit-result, connection, serializer and close-helper types, while its callers hand it standard Kotlin function objects and an HTTP/2 connection with its frame reader. It also reads fields that the model classes do not expose: a source's "value" and a word's "text". Frames are dispatched to the action itself, not to the connection's reader. I want it to work against the real function, model and HTTP/2 types, with close reasons given as named error codes, so it compiles and drives the connection correctly.

The class holds a kind and two objects and does one thing when invoked. Kinds 0 and 4 pass an id or a string to a one-argument function. Kinds 1 and 3 set a MutableState, with first and second swapped between them. Kind 2 passes a LearningSource's id and a second field to a two-argument callback. Every other kind runs a frame-reading loop: the first nextFrame call uses true, the following calls use false, and the connection and serializer are closed on each of the three exit paths. Today every branch returns UnitResult.INSTANCE, the class implements a Callback interface, and the second value for kind 2 is read from learningSource.value.

The types are the problem. The callers store Kotlin lambdas, so the class should implement Function0 and return Unit.INSTANCE, and kind 2 should cast to Function2, not BiCallback. The models carry different names: LearningSource exposes name, and MobileWord's text is in chinese. In the default branch, first is an Http2Connection and second is an Http2Reader, not PeerConnection and DocumentIdSerializer. Quiet closing should go through okhttp's closeQuietly helper, not Closeables. I'm keeping the local variable name documentIdSerializer so that branch changes as little as possible, even though it now holds a reader.

There is also a real behavioural bug beyond naming. nextFrame currently gets this as its handler. The action is not a frame handler, so frames have to be delivered to the connection's own reader runnable. I'll pass connection.getReaderRunnable() in both the required first read and the loop. Passing the handler in from outside would be another option, but the connection already owns the right handler, and the constructors should keep their current shape.

Closing uses bare integers today: (2, 2) for I/O failure, (3, 3) for other throwables, and (1, 9) for a clean finish. These are opaque. The okhttp close$okhttp takes ErrorCode values, so I'll map them by intent. An IOException, including the missing SETTINGS preface, closes with PROTOCOL_ERROR on both sides and the exception attached. Any other throwable closes with INTERNAL_ERROR on both sides and no cause, then rethrows. A normal end of frames closes with NO_ERROR for the connection and CANCEL for streams. The control flow stays the same. The IOException path returns normally and does not propagate. The Throwable path rethrows. All three paths close the reader quietly.

Edge cases: if the first read returns false, the explicit IOException sends execution into the protocol-error path, so a peer that never sends a preface is closed with its cause recorded. An exception thrown inside closeQuietly should be swallowed by that helper, but that is worth a quick check. The header comment says kind 2 passes a source's "value", so it should say "name" to match. I still need to confirm that first and second are stored in the expected order wherever the constructors are called for the default kind, and that no caller still relies on the removed Callback type.

Tests should pin down each kind. Kind 0 invokes the function with the history item's id. Kind 2 invokes the two-argument function with the id and the name. Kind 4 passes the chinese text. Kinds 1 and 3 set the right state. For the default kind, use a fake reader. Returning false at once should close the connection with PROTOCOL_ERROR and an attached IOException. Returning true and then false should close with NO_ERROR and CANCEL. A RuntimeException should close with INTERNAL_ERROR and be rethrown. Every case should close the reader, and the connection's reader runnable, not the action, should receive the frames.